The test server helper always writes config/factions.json, so no test can start the mod with the config file missing. That leaves untested whether the mod writes its default config on first start. Tests need a way to start the server with no config file at all.

Right now TestServer's constructor creates the config directory and always writes configJson to config/factions.json. The doc comment says "none: the defaults", but there is no way to say "none". Passing an empty string still leaves a file behind, and each start overwrites the same shared path, which is not under the temp world. So a test of first-start behaviour, where the mod writes config/factions.json with comments and defaults such as initialPower 50, can never see a truly absent file.

I'll make null mean "no file". The constructor deletes any existing config/factions.json and writes only when configJson is non-null, and I'll fix the comment to match. Deleting every time matters for the null case, since it stops a file left by an earlier start from carrying over. The existing callers that pass "" still get an empty file and keep their current behaviour. The new start test should pin down that starting with null produces a written config with the defaults and the permanent SafeZone and WarZone. It should also check that a second start with partial JSON fills in the missing keys.